The event list page component no longer compiles against the current app component and model factories: the app component now exposes its Gson as gson(), and the factory create methods expect a different provider type. It needs to build again and wire the same objects as before.

Right now the component hands repositoryManagerProvider and eventListPageModelProvider straight to EventListPageModel_Factory.create and to the module's model factory. The Gson provider calls appComponent.g(), a name whose meaning is unclear. The factories now probably take a provider type that these fields do not satisfy directly, and the accessor is now named gson(). So I pass method references such as repositoryManagerProvider::get and eventListPageModelProvider::get, and I switch the call to gson(). The other option is to retype the fields or wrap each provider in an adapter class. That is heavier, and the sibling components (EventUp, FreeTrackActivity, TrackListPage) take the same method-reference route.

A reference to eventListPageModelProvider::get still goes through the DoubleCheck. Because of that, the contract Model and the concrete model should still resolve to one instance, as the comment promises. The checkNotNull message stays the same. A test should assert that both model bindings return the same object and that Gson is taken from the app component. The sibling components already have the same method-reference edits.